The adapter helper for finding views now goes by ViewHolders rather than ViewFinder, and new screens such as the chat screen already use ViewHolders. The milestone detail screen still refers to the old name. It needs to use the current helper so the project builds against a single view-lookup utility.

MilestoneDetailActivity imports cn.obsaren.energon.adapter.ViewFinder. In its option list adapter's getView it calls ViewFinder.findView(convertView, R.id.item_option_name) to get the TextView that shows the milestone name. The new chat activity imports cn.obsaren.energon.adapter.ViewHolders, so that is probably the helper's current name. If ViewFinder no longer exists under that name, this file will not compile. I will update the import and the one call site to ViewHolders.findView and keep the same arguments and cast. That assumes ViewHolders keeps the findView(View, int) signature and the per-convertView caching, which I still need to check.

I am choosing to rename rather than keep a ViewFinder alias, because an alias would leave two names for the same lookup. The rest of getView stays as it is: the inflation of item_option when convertView is null and the setText from getMileStoneEntity().getMilestoneName(). Other adapters that still import ViewFinder need a project-wide search. A test should check that each list row shows its milestone's name and that recycled rows still show the correct name.